The boss entity class is cluttered with casts that do nothing. Item stack counts and metadata are written like `(int) (1)`. Doubles and floats are written like `(double) 1.2` and `(float) 0.8`. The three sound getters cast the registry lookup result back to `SoundEvent`. This noise makes the equipment, AI priorities, drop and sound setup harder to read and review. Several other entity and procedure classes have the same problem. I want the boss class written with plain literals and no pointless casts. Every equipped item, AI task, drop and sound should stay exactly as it is now.

The boss constructor equips six slots: MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET. Each stack is built with a count written as `(int) (1)`. `func_146068_u` builds a stack with `(int) (1), (int) 1` only to read its item back through `func_77973_b`. The melee task in `func_184651_r` receives `(double) 1.2`, and the leap task receives `(float) 0.8`. The ambient, hurt and death sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. That is already the declared return type of each method. None of these casts change anything at runtime. They are visual clutter.

I write the integer arguments as bare `1`. `1.2` is already a double literal, so the cast goes and the number stays. The float case is the one place to be careful. Removing `(float)` and leaving `0.8` would turn it into a double. The `EntityAILeapAtTarget` constructor takes a float, so that would probably fail to compile. It needs to become `0.8F` instead. The cast `(float) 0.8` and the literal `0.8F` give the same float value, so leap behaviour does not change.

For the sound getters I drop the cast and keep the fully qualified `net.minecraft.util.SoundEvent` names as they are. Switching to an import is a separate tidy-up and would widen the change for no gain. Before removing the casts I need to confirm the registry field is typed generically, so that `func_82594_a` already returns `SoundEvent`. If it were a raw type, the cast would be load-bearing. The same cast is being removed in the Hikakin entity, which suggests the generic typing holds, but the compiler is the real check. The null-on-missing-name behaviour of the lookup stays untouched. So do the resource names `yuuya:yuuyamod.yuuyaboss.ambient`, `.hurt` and `.die`.

I considered a more aggressive rewrite of `func_146068_u` so it returns the item directly instead of going through a throwaway stack. I am not doing that here. The goal is purely cosmetic cast removal. Changing the shape of the drop method invites questions about metadata, since that stack passes 1 as its third argument, and I want every line to stay obviously equivalent. I am also leaving the long run of `EntityAINearestAttackableTarget` registrations and their priorities alone.

The same cleanup belongs in the sibling classes. The Hikakin entity has the same `(int) (1)` stacks and SoundEvent casts, and the very-lucky-block procedure has the same `(int) (1)` stacks. In one procedure, the boxed `Integer` reads and the `(double)` coordinate casts can go. Those unboxing reads still throw if a dependency value is not an Integer, so behaviour there is unchanged too. I'll make the same kind of edit across them so the codebase reads consistently. I'll still look over any further generated element classes for similar patterns.

Verification is mostly compilation plus a quick in-game check. The boss should spawn holding the same main-hand and off-hand items and wearing the same four armour pieces. It should attack and leap as before, drop the same item on death, and play the three custom sounds. If there were a unit-level test, it would pin the equipment in each slot, the leap task's float argument, and that each sound getter resolves its resource name to the same registered event.